The dispatch lambdas that route composable calls by `kind` still cast their modifier-carrying slots to `Combinator`. The composables they call now take a Compose `Modifier` in those positions, and the rest of the UI code has already moved to `Modifier`. Until every branch casts to the same type its target declares, the dispatchers and their call sites do not line up. That risks a cast failure at runtime and a mismatch at compile time. Please bring `DispatchLambda17`, and the sibling dispatchers changing with it, in line, so every modifier slot is typed as a Compose `Modifier`.

`DispatchLambda17` is a `Function2` that holds a `kind` byte, a `target`, a `source` and `flags`. Its invoke switches on `kind` and forwards to one composable per branch. It passes the composer and an `updateChangedFlags` value, and that constant differs by branch: 1, 385, 55, 65 and so on. Several branches cast one of the held objects to `Combinator` before forwarding. `Combinator` is the type that stood in the modifier position of those composables. In kinds 2, 3, 5 and 8 it is `source`. In kinds 4 and 10 it is `target`.

The need is simple. The modifier parameter of these composables is now `androidx.compose.ui.Modifier`, so each cast has to name that type or the call no longer type-checks. Whatever builds these lambdas now hands in a `Modifier` object. A leftover `Combinator` cast would then fail with a `ClassCastException` the moment that branch runs. The sibling dispatchers have the same pattern: `DispatchFunction22`, `DispatchAction4` and `DispatchingFunction2`. Their constructors also take `Combinator` where a modifier goes, so they move to `Modifier` too. That keeps constructor types and branch casts consistent across all of them.

I keep the fields as `Object` and change only the casts, plus the import of `androidx.compose.ui.Modifier`. I could instead give the fields a stronger type, but that won't work. The same `target` slot holds a `PaintContext` in one branch, a `List` in another and a `String` in a third, so only `Object` fits every branch. Branch order, argument order, `flags` placement and the changed-flag constants all stay exactly as they are. Only the cast type moves. Argument order matters most in the branches where the modifier is not the first parameter: `renderList` takes `(Modifier, flags, BalanceSheetIntro2)`, and `provide` takes `(List, flags, Modifier)`. I don't reorder anything there.

Some branches never touch a modifier: `drawCard`, `PolicyDetailHeader`, `RecoverAccountSection`, `drawTitleText` and the default `yearlyAmountRow`. They stay unchanged. The same goes for the non-`Combinator` casts like `(Producer)` and `(Transform)`. I still need to check two more things. First, that every constructor building a `DispatchLambda17` for kinds 2, 3, 4, 5, 8 and 10 now receives a `Modifier`. Second, that no other file still casts to `Combinator` for a modifier slot. Any leftover would only show up when that branch actually runs.

For testing, each migrated kind should be invoked with a real `Modifier` in the right slot, checking that the call reaches its composable without a cast failure and with the same changed-flag value as before. That last check matters most for kind 5, which passes 385, and kind 10, which passes 55. A compile of the whole module already catches most mismatches. A small invocation test per kind guards against the slot mix-up, for example confusing `target` and `source` between kinds 3 and 4.